The coupon listing response, along with the coupon, promotion and product-listing models, types its redemption start and end times with an unclear type `s_2` from `mf0`. We want these fields typed as a real zoned date-time, so the code reads clearly and fits the ISO serializer already used on them.

Today each coupon entry in `CouponListingResponse` declares `timeStarted` and `timeEnded` as `mf0.s_2`, fed from `redemptionStartedAt` and `redemptionEndedAt` through `ISOZonedDateTimeSerializer`. The name says nothing about what the value is. The serializer's name suggests a zoned date-time, so I'll type the fields as `org.threeten.bp.ZonedDateTime`. I'll keep the serializer annotation and the wire names as they are, so the JSON shape doesn't change. I'm not introducing a wrapper or a typealias, since that would just move the unclear name somewhere else.

The entry implements `Identifiable<String>`. Its times probably flow into `CouponItem`, `CouponSummary`, and `TimedItem`, so all of them need the same type. So do `GetCouponResponse`, the promotion forms, filters and repository, and the `ProductApi` query parameters; a mismatch anywhere breaks compilation. `GetCouponResponse` imported a differently named `mf0.s`, which also becomes `ZonedDateTime`. I still need to check that `ISOZonedDateTimeSerializer` is declared for `ZonedDateTime` itself. A test should round-trip a listing payload and confirm that the start and end instants, including their offsets, come through unchanged.